In the rent order history list, some rows have no order base attached. Tapping such a row's card, or its car-trace entry, crashes the app with a null pointer error. These rows should open the order detail (treated as a non-ride-hailing order) and the car trace list like any other row, instead of crashing.

In the card click listener, `orderBaseBean.getProductType()` is read at click time to decide whether the row is an ONLINE_CAR_SERVICE order. This branch runs for every row whose orderEntry is neither of the one-key values, and that includes rows with no order base, so `orderBaseBean` can be null and the click throws. The fix is to require `orderBaseBean != null` before the product-type comparison. A null base then falls to the else branch, which opens RentOrderDetailActivity with the non-ride-hailing flag. I'm not skipping the click, because the detail screen still receives the task and can probably show something useful.

The trace click has the same fault: `taskBean.getOrderBaseDTO().getOrderSn()` dereferences the base directly. I'll compute the order number with a null check and fall back to an empty string. I choose "" over null because the other string argument in that call is already literal, and null could just move the crash into RentCarTraceListActivity. Whether that screen handles an empty order number sensibly still needs a look. A test should tap both the card and the trace entry on a row with a null order base. The card tap should reach the non-ride-hailing detail path, and the trace tap should launch the trace list with "" as the order number.